The header interceptor, which adds token, device, version and User-Agent headers to every request, is written against unclear short names such as `y_2`, `f0_2`, `a_2` and `d.a()`. Code elsewhere in the project uses the standard OkHttp and AppUtils APIs. The interceptor should use those same APIs and the shared `appViewModel`, so it fits the rest of the network layer and is readable and maintainable.

Right now `HeadInterceptor` implements `y_2` and takes its version string from `d.a()`. In `intercept` it gets the request through `chain.a()` and a builder through `request.h()`. It then calls `builder.a` for each header, builds with `b()` and proceeds with `chain.d`. Login info comes from `getAppViewModel()`. Other code already imports `appViewModel` from `com.soltania.teacher.app`, so I switch to that. The intent is clear: the token header goes on only when both the login info and its token are non-null. `device` and `version` are always added. User-Agent uses the cached `userAgent`, or `getAgent()` until that cache is set. I keep all of this exactly as it is and only map it onto `Interceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. The version comes from `AppUtils.getAppVersionName()`.

`addHeader` appends rather than replaces. I read the existing `a` calls as appending, so I keep that and don't swap to `header()`. I'm doing it this way, not with a wrapper, because `TokenOutInterceptor`, `MyInfoViewModel` and `AboutActivity` are moving to the same public names. `getAgent()` still needs a look, since it may use similar names.

A test with a fake chain should check four things. The token header is absent when login info or its token is null. `device` is "Android". `version` matches the app version. User-Agent falls back to `getAgent()` and is then reused.